The room introduction dialog does nothing today. setIntro discards its text, showAt shows nothing, and the dialog has no content, so tapping the room title never shows the room's description. It should appear as a small popup just under the room title and close when the user taps outside it. It should also work from any screen, not only the audio anchor screen.

RoomIntroDialog currently extends BaseDialog. One of its constructors takes an AudioPushActivity and a second int argument whose meaning is unclear. setIntro, showAt and onSetContentView all have empty bodies, so nothing is ever displayed. The showAt(View, int, int, int) signature already describes what callers want: an anchor view, an x and y offset, and a gravity. That is anchored, drop-down placement, which a PopupWindow does directly with showAsDropDown. A BaseDialog would need window-position arithmetic to get the same result. So I'm switching the superclass to PopupWindow. The constructor takes a Context and a width, with height left as WRAP_CONTENT, and the activity-specific constructor goes away.

The content is a single TextView: white text, some padding, and a translucent black ColorDrawable background. The background matters because outside-touch dismissal depends on it on older platforms. With setOutsideTouchable and setFocusable set, a tap outside or the back key closes the popup. setIntro writes the text into the view, and showAt forwards its arguments to showAsDropDown. Callers that used the old (AudioPushActivity, int) or (Context) constructors still need a look, because only (Context, int) remains. A test should check three things: setIntro's text appears, the popup shows below the anchor with the given offsets, and an outside tap dismisses it.